The Robolectric tests for the proxy filter screen and for the proxy rule screen each carry their own copy of the same setup. Both reset the app-list and database singletons, install six launchable fake apps, and include a polling helper that waits for a condition. The two copies are identical and already read like they were pasted from one to the other, so a fix made in one can quietly miss the other. There should be one definition of this six-app fixture and of the wait helper, and both tests should use it.

Today ProxyFilterFragmentTest has an @Before installApps that clears the static "instance" fields of AppListManager and ItsDatabase by reflection. It then uses the shadow package manager to install com.example.app1 through app6, labelled "App 1" to "App 6", each with a MAIN/LAUNCHER resolve info. There is also a private settleUntil that idles the main looper every 20 ms until the condition holds or 5000 ms pass, then asserts the condition. ProxyRuleActivityTest has the same installApps and settleUntil, along with all the imports they need. The duplication is the whole problem.

I'll keep both as plain functions in the companion object of ProxyFilterFragmentTest, named installSixApps and settleUntil, and drop the private modifier from settleUntil. The fixture reads the application through RuntimeEnvironment.getApplication() rather than the test's instance property `app`, because a companion has no access to instance state. I considered a separate test-support object. It is the cleaner home, but it would be a new file. The filter test already owns the code, and a companion import is easy for the other test to use. In each class, @Before installApps becomes a one-line delegation, so the per-test ordering stays as it is. Both tests still call fixture functions with the same names, so their bodies don't change.

ProxyRuleActivityTest then imports ProxyFilterFragmentTest.Companion.installSixApps and settleUntil. It loses the imports it no longer needs: Intent, the pm info classes, AppListManager, ItsDatabase, assertTrue, RuntimeEnvironment, shadowOf and ShadowLooper. Its doc comment on installApps can stay. In ProxyFilterFragmentTest the doc comment moves to the companion function. I need to check that the filter test's own imports still cover the companion, since it uses them there now. Other tests in this same batch get the same treatment for their VPN-service binding and online setup, which now go through Backend.vpnService() and VpnTestBed.online.

Edge cases: the singleton reset has to stay ahead of every install, so a new process reads fresh state. That's unchanged, because it's still the first step. Calling the fixture from a test in another package is fine because companion members are public by default. No new test is needed. The existing savingFewerThanFiveProxiedAppsIsRefused and globalOrSelectedAppsIsStored tests should pass unchanged, which shows both screens still see the same six apps and the same settling behaviour.